The DTO serializers in the ticketing network model, including the lenient benefit-list reader, import Decoder, Encoder and the JSON element and decoder types from placeholder packages rather than from kotlinx.serialization. They therefore don't line up with the JSON machinery that actually invokes them. They should use the real library types, and the builtin-serializer helper calls should follow the helper's new name, so the model layer builds and decodes responses as intended.

BenefitListSerializer takes Decoder, Encoder, JsonArray, JsonDecoder, JsonElement and JsonObject from the unnamed package. It builds its element serializer in a static block through Serializers.listSerializer(BenefitDTO.Companion.serializer()) and then reads the descriptor from that list serializer. SectorDTOSerializer and StringOrIntSerializer have the same import problem, and SectorDTOSerializer also calls Serializers.nullableSerializer. I'm pointing all of these at kotlinx.serialization.encoding and kotlinx.serialization.json, plus SerializationException and the internal StringSerializer where they're used. The helper calls switch to BuiltinSerializers. Other references such as KSerializerRef, ListSerializer and ListDescriptor stay where they are for now.

I'm also dropping the empty private constructors from these three serializers. The static block in BenefitListSerializer still creates INSTANCE itself and keeps the ordering its comment insists on: elementSerializer is set before descriptor, because the descriptor is taken from it. One side effect is that without the explicit private constructor the class gets an implicit default constructor, so it can be instantiated from outside. Callers that remain on Serializers probably need the same rename, and I'll search the project for them. A test should decode a benefit array, confirm that an unexpected shape comes back as null, and check that the descriptor is non-null after class initialisation.